The locker detail analytics effect builds its event properties with null-defaulting helpers (orZero, orFalse, AppUtils.toFloatOrZero) and a state-holder type that the locker detail package is moving away from. Neighbouring handlers in the package are being switched to one common set of helpers, and this file should match them so the package depends on a single consistent set. The launch and streak events must keep the same keys and fallbacks: zero for missing numbers, false for missing flags, "NA" for missing lease values, and empty text elsewhere. Dashboards that read these events must not see any change.

LockerDetailsAnalyticsEffect takes the fragment, the locker details response, and two state holders: one for streak progress and one for the claim reward result. When showBreakdown is false it builds eventProps. The investment and volume figures, the count of transaction cards and the goal's visiblePercent fall back through orZero from com.cyritra.app.base.util. The goldRented and leaseEarnings values are parsed with AppUtils.toFloatOrZero and fall back to "NA". A second map, mapData, reads streakActive and streakCompleted from the shared view model's streak flow and falls back through orFalse. The two state parameters are typed as MutableState.

The sibling handlers in this package are already being moved off the base.util helpers. LockerDetailHandler, for example, now uses e_2.S for the selected day and t.N for the streak flags. This file still imports orZero and orFalse, MutableState, and a StringResourceCalls annotation import, so it is out of step with its siblings. I want this file to use the same helpers they use, so that the package has one set of null-defaulting calls and no leftover base.util imports. The base.util imports are probably the ones that will stop resolving once those helpers are gone.

I will swap each helper for its counterpart without reshaping the maps. The two savings figures go through e_2.R. The Int-like values go through e_2.S, which is the same call the handler uses for step.step: the list size and visiblePercent. The Boolean flags go through t.N, which matches the handler. The float parsing inside the let blocks goes through n0.z, and the ?.toString() ?: "NA" tail stays exactly as it is. The state parameters become c1, the holder type the offers list code also imports. The names e_2, t, n0 and c1 are unclear on their own. I still prefer them over writing local inline fallbacks, because they are what the neighbouring code already calls, and inline Elvis expressions would fork the behaviour again. I will also keep the d_2.z call and the orEmpty calls, since they already match the rest of the package.

The main edge case is the fallback semantics. The risk is that e_2.R and e_2.S might not return zero for null the way orZero did, or that t.N might not return false. I have to check that R is the overload for the savings figures' numeric type, probably Double or Float, and S the one for Int. A wrong overload would change how an event property is typed, for example "0" versus "0.0", which downstream consumers could notice. The let blocks only run when the text is non-null, so "NA" still covers a missing lease. n0.z has to keep the zero-on-unparseable behaviour, or goldRented could start reporting something other than 0.0 for bad input.

Changing the parameter types to c1 alters the signature, so every caller of LockerDetailsAnalyticsEffect has to pass c1-typed holders. I still need to check whether the fragment's composable already holds its state that way. LockerDetailClickHandler still imports MutableState, so the switch is not package-wide, and I should not assume every holder has moved. The other files in this pass handle the toCommonStateFlow replacements through EnumEntriesHelper. This file does not call toCommonStateFlow, so it needs no change of that kind.

A test should drive the effect with a locker response whose savingsInfo, lockerItem and goalData are null, and whose streak flow has no data. It should then assert that invested_value, current_gold_savings, total_transaction_cards_displayed and visiblePercent are zero, that both streak flags are false, and that goldRented and leaseEarnings are "NA". A second case with populated values and numeric lease text should confirm that the parsed floats and counts come through unchanged.